In the personalization repository, the two comparators that order `PersonalizationListResponse.Data` items by their `text` name their lambda parameters `d1` and `d2`. The names say nothing about what is held and read like leftovers. I want them renamed so the comparators read clearly, with sorting behaviour unchanged.

Both comparators in `PersonalizationRepositoryImpl` take `item1.text` and `item2.text`, bind each through nested `let` calls, and return `compareValues` on the pair. The binding names `d1` and `d2` are unclear. They suggest a date or some data field, when each is just the item's `text`. Anyone reading the comparators has to check what was bound to know what is compared.

I'll rename the bindings to `text1` and `text2` in both comparators. The nesting and the `compareValues` call stay exactly as they are, so ordering, including how `compareValues` treats nulls if `text` is nullable, does not change. I could collapse the `let` chain into a single `compareValues(item1.text, item2.text)`, which would be tidier. I'm keeping this to a pure rename so the change stays trivially reviewable. Nothing outside these comparators needs touching, and no new test is needed beyond the existing sort behaviour still passing.